The comments on the tests in HelpContactTest begin with a "Job 11:" label. That is an internal work-item tag, and it means nothing to someone reading the tests now. It will also go stale. Each comment should say only what its test checks, so the tests describe themselves and carry no planning label.

Each test in HelpContactTest has a one-line comment that starts with "Job 11:" and then gives the behaviour under test. The tests are helpDialog, contactIntents, scorePromptOnBack and updateButton. The tag does not help anyone read the test. It only links the test to some earlier grouping of work. The same label probably shows up elsewhere and is being cleaned up across the project, but I still need to check that.

The smallest fix is to drop the prefix and capitalise the first word, so the description reads as a full sentence. The test methods, assertions and setup stay the same. So does the port given to ContentServer.start, and so do the main_score file handling and the keyboardCheckPending setup. Because only comments change, no new test is needed. The existing tests should keep passing exactly as before, and that is enough to confirm nothing else changed. I will search the test sources for any remaining "Job 11" text so the cleanup is consistent.